When a user asks to reset a password, any stray spaces around the email they typed (often added by keyboard autocomplete) are sent to the server and stored on the user as-is, so the lookup can fail or save a malformed address. The email should be taken without leading or trailing whitespace. Also, the fade animation on the move to the change-password screen does not seem to play, and it should.

In ForgotPasswordFragment, getParams builds the request JSON using mEmailEditText.getText().toString() unchanged, and the success path sets user.email to the same raw string. Autocomplete commonly adds a trailing space, so " user@example.com " goes to the server, where it probably fails to match an account, and also lands on User.singleton. I trim in both places so the request and the stored value agree. Trimming once into a shared helper would be tidier, but two call sites is small enough to trim inline. Inner whitespace stays untouched, since it is a genuine typo rather than padding.

Separately, the transaction to ChangePasswordFragment calls replace before setCustomAnimations. The animations are probably applied only to operations added after setCustomAnimations, so the fades would never apply. I move replace after it and leave addToBackStack and commitAllowingStateLoss as they are. A test should check that getParams returns a trimmed "email" while "device_udid" is unchanged, and that after success the user's email is trimmed too.